On the create-password login screen, the submit button's enabled state depends only on whichever field was edited last. A valid email can enable submit while the password is still invalid, and the reverse. Submit should be enabled only when both the password and the email pass their checks, so users cannot send an incomplete or malformed form.

Right now both the passwordInput and emailInput afterTextChanged handlers write their check result straight into isLoading. The password uses checkPasswordInput, and the email uses checkPatternInput. Then validateInput copies isLoading into binding.submitButton.isEnabled. The existing comment already admits that isLoading holds only the result of the last edited field. So typing a valid email after an invalid password turns the button on. That is the bug.

I'll keep a separate boolean for each field, isPasswordValid and isEmailValid, both private and starting at false. Each handler sets only its own flag. validateInput then computes isLoading as the AND of the two before setting the button. I keep isLoading as the combined value rather than dropping it, because it is a public var and other code may read it. That still needs a look, but keeping it costs nothing. I'll also update the comments in the password handler and on validateInput to say the result is now combined.

Both flags start false, so submit stays off until each field has been edited and passes. I'm assuming the button also starts disabled, which is worth confirming in the layout. A test should cover three things. A valid email with an invalid password keeps submit disabled. Both valid enables it. Making one field invalid again disables it, whatever order the edits happen in.